If the user leaves the audio screen before the audio service has connected, the service binding is never released, and on returning the screen may not bind again. Leaving at any moment should let go of the service, and coming back should reconnect it.

In Audio296991's onStop, unbindService only runs when serviceBound is true, and that flag is probably set only once the connection callback arrives. A bind that is still pending, or a connection that was lost, is never unbound. The service can outlive the screen that way, and serviceBindRequested probably stays set, which would stop the next onStart from binding. I'll unbind whenever serviceBound or serviceBindRequested is true, and clear both flags together. Holding the unbind until the connection arrives would also work, but it adds state and still misses the lost-connection case.

The test should build the activity with setup, pause and stop before pumping, so the connection is never delivered. After Host.pump, Host.service(AudioService.class) should be null. Then it starts the activity again, pumps, and expects a non-null service. This needs the assertNull and assertNotNull imports.